Night vision from the Glowing helmet enchantment is never cleared while the player wears any helmet that has item meta, even one without the Glowing lore. Swapping to a different named or enchanted helmet should remove the effect, so only a real Glowing helmet keeps it.

The move handler in Glowing returns early whenever the helmet is non-null and hasItemMeta() is true. Because of that, any renamed, dyed or otherwise meta-bearing helmet counts as a Glowing helmet. The NIGHT_VISION branch is then never reached, and the effect stays after the real helmet is swapped for such a helmet. The fix is to tighten that early return so it also needs hasLore() and a lore list that contains the configured line. That line is read from "Enchantments.Glowing.Glowing1.ItemLore" and passed through ChatColor.translateAlternateColorCodes with '&', the same way the sibling listeners such as Aquatic and ObsidianShield match their lore. I keep the hasItemMeta() guard so getItemMeta() is only read when meta exists.

A test should check three cases. A helmet with unrelated lore clears night vision. A helmet with meta but no lore also clears it. A helmet with the Glowing lore keeps it. The case with no helmet at all should still reach the removal branch.